PostListView exposes a public method called addPost. Its actual job is to hide a post from the list after the user deletes it, and it is called that way from both "my posts" screens right after a successful delete. The name reads as if it adds a row to the list, and the backing field mItems reads as if it holds the list's contents. Both names mislead. The method and its field should be renamed so that the name says the post is being taken out of the shown data. Behaviour should not change.

Today addPost appends the given ThreadDetail to mItems. It then calls removeItems on adapter.getItems() against mItems and refreshes the adapter with adapter.n(). The page request's onSuccess also calls removeItems(threads, mItems) before handing the page to pageCallback. mItems is therefore an exclusion list, never cleared, matched by tid, and it is not the list's items at all. The class comment and the initRequests comment already say posts passed to addPost "are kept out", so the comments correct the name. I want the name to do that job instead. The field becomes removedPosts and the method becomes removePost.

This is a pure rename. I keep the semantics as they are: every call still re-filters against all posts collected so far, later pages are still filtered, and the list is still never cleared. I also keep the call to the obscurely named adapter.n(). It is unclear what that name stands for, but it is outside this change. I update the doc comments to use the new names. One of them still says "every post added so far", which stays accurate because posts are added to removedPosts.

Because removePost is public, every caller has to move with it. YSBBSMinePostActivity and BBSMinePostActivityN both call it from runOnUiThread after a delete, and I update both. Any other callers still need a search before the change is done. A test should check that after removePost(thread) the adapter no longer holds a row with that tid. It should also check that a later page containing that tid comes back without it, and that the other rows stay in their order.